In the date grid, a day cell whose view is recycled for another day keeps the old day's grey halves. A day occupied only on the left or only on the right then shows the other half grey as well. Each cell should show only its own day's occupancy, even when views are reused.

In getView of DataAdatper, occupancy code 1 greys zuo and code 2 greys you. Neither branch sets the other half, so that half keeps whatever background the view had before. On a fresh view that is the default. But when convertView was last used for a day with code 2 or 3, a code‑1 day inherits a grey right half. The comment already says any other value paints both halves the accent color, so the free half should get colorAccent too. I'll make each branch set both halves explicitly and update the comment. I prefer that to resetting both halves before the branches, because it keeps every branch self‑contained, the same way code 3 sets both.

A test should take one cell and render day 1 into it (code 1, "L"). Then it should reuse that cell for day 2 (code 2) and expect only "R", and reuse it for day 1 again and expect only "L". The category strip adapter has the same missing else and needs the same kind of fix there.